The recipe aid activity no longer builds against the current APIs of the classes it talks to. The search host's callback and the view model's Houndify result are now plain properties. Building a recipe model is now called on the result itself. The `when` over ConvoSdkResult is no longer accepted as written. The activity needs to compile again while behaving exactly as it does now.

Right now the activity wires its view model into the search host with setCallback. It stores each incoming HoundifyResult with viewModel.setHoundifyResult. On rebind it calls getRecipeAidModel(houndifyResult, currentIdentity) as a free helper. These call forms no longer match the APIs of the search host, the view model and the recipe-model helper, so I switch to property assignment for callback and houndifyResult and call getRecipeAidModel(currentIdentity) on the result. The same kind of cleanup is running through other files, for example the widget view holders with displayLogEvent and Timeline with isProcessed, so I do only the call-site edits and leave the logic alone. The null handling stays the same: nothing is rebound if the stored result is null or no model can be built from it.

The `when` over sdkResult handles the success case and ConvoSdkResult.Error. The compiler probably no longer treats that set as complete, so I add an empty else branch. Any other variant is then ignored silently, as the two named branches implied before. A test should check three things. A success result is stored on the view model and leads to recipeAidFragment.rebind. An Error still goes to showHoundifySearchStartError with its planErrorCode. A null houndifyResult causes no rebind.